Several names in the login flow say something different from what the code does, which misleads anyone reading or changing it. The handler for message 39 calls a method named as if it tracks a page view, but it sends event "100020" with the force-login flag. The account popup method is named as if it shows the popup, yet its own comment says it only builds it. Local variables named like events or user IDs actually hold user info or usernames. Please rename these so each name matches its job, with no change in behaviour.

Today, when the handler in LoginActivity gets message 39, it calls trackPageView. That method puts forceLogin into a map under "OpenIsForceLogin" and reports event "100020" through StatisticsReporter. Nothing in it is about page views. As I read it, message 39 marks a failed one-click registration, so I rename the method reportOneClickRegisterFailed and keep its body as it is. showAccountPopup has the same problem. Its Javadoc says it builds the popup but does not show it, and LoginArrowClickListener calls it only when accountPopup is null and then calls showAsDropDown itself. I rename it buildAccountPopup so the name agrees with the comment and the caller.

I pick renames over moving the show call into the method. The lazy build-then-show split in the listener is deliberate. Also, the comment on the method warns that inputLayout's measured width is 0 before layout, so a build-and-show method would tempt callers to run it too early. The method is package-private and final, so I still need to search the package for other callers. I also fix the Javadoc on updateListHeight, which names the old method. The small local renames follow the same idea: analyticsEvent becomes userInfo in LoginActivity, event becomes userInfo in RegisterActivity, and in SessionManager userId becomes userName and loginHandler becomes callback, because those variables hold a username and a LoginCallback.

Behaviour must not change. A test should check that message 39 still reports "100020" with OpenIsForceLogin set from forceLogin. It should also check that the first arrow click builds the popup and the listener then shows it, and that buildAccountPopup on its own does not show anything.